Local variable names in the reflection-based MAC lookup of WifiMacUtil are misleading. The Wi-Fi service object is held in a local with an "m" prefix, as if it were a member field. The field handle that reads the MAC address is called nameField. Across the SDK there is an ongoing naming cleanup, and this method should read clearly without any change in behaviour.

The method reaches into WifiManager's private mService field, calls getConnectionInfo on it, and may retry after toggling Wi-Fi on and off. It then reads the private mMacAddress field off the WifiInfo. The local holding the service is named mWifiService, and the "m" prefix suggests a member field. The Field handle for mMacAddress is named nameField, which says nothing about what it reads.

I'm renaming mWifiService to wifiService and nameField to macField at every use: the declaration, the getDeclaredMethod lookup, the first getConnectionInfo.invoke, the retry invoke, and the setAccessible/get calls. I'm keeping the reflected string names "mService", "getConnectionInfo" and "mMacAddress" exactly as they are, because those are framework identifiers and changing them would break the lookup. I'm not touching the flow itself, including the null-info retry and the empty-mac check. That matches the other small cleanups in the codebase. No new test is needed. Existing behaviour around returning the MAC or falling through should be unchanged, and compiling is the main check.